Orbit Planner has three problems with visits today. Trans cannot create prime readout members on a visit, either fresh or when a saved visit is read back. The Orbit Planner diagnostics APT receives are not attached to the visit specification, so they do not appear there. They also lose their severity and explanation, and a visit's old ones are not cleared when it is re-checked. Diagnostics should appear on the visit with their full detail, and a re-check should replace only the Orbit Planner ones. Listeners also need a property name for when Trans changes a visit's number of orbits.

The visit already builds every other member kind the same way: a make method with no argument that defers to an overload taking a DOM element, which builds the Impl either from the element or empty, wraps it in its _Tie, hands the tie back to the Impl, and adds the Impl to fMembers. Prime readouts have no such pair, so Trans has no way to ask the visit for one, and a saved visit holding one cannot be rebuilt. I'm adding makeOrbitMemberPrimeReadout in both forms, copied from the readout pattern, including the logged error if adding to fMembers throws. This relies on OrbitMemberPrimeReadoutImpl having both constructors, one taking the container and one taking the container plus an Element, and on it inheriting setTie from OrbitMemberImpl. I still need to check both.

The diagnostics path is the real bug. addDiagnostic is currently called with the diagnostic as both the diagnosable and its source, as the nearby comment says. So nothing is recorded against fVisitSpec, even though setObject has just pointed the diagnostic at it. Clearing then asks for diagnostics from sTransDiagnosticSource on the visit spec. Those diagnostics were never filed under that source or on that object, so the clear probably matches nothing. Severity and explanation are not passed along either. The fix is to register the diagnostic on fVisitSpec with sTransDiagnosticSource as its source, passing getSeverity(), text() and getExplanation(). That way APT shows it on the visit and can tell it apart from other checks. The new severity and explanation fields on OrbitPlannerDiagnosticImpl make this possible.

For clearing, I'm walking the visit spec's own diagnostics and removing those whose source is sTransDiagnosticSource, using removeDiagnostic with getDiagnosticKey. I'm not keeping the DiagnosticManager helper, because filtering directly on the visit spec makes the rule explicit: only the Orbit Planner source goes, and everything else stays. I iterate over a copy in an ArrayList because I remove from the same collection I read. Comparing with == is intended, since sTransDiagnosticSource is a single static instance shared by all Orbit Planner diagnostics. Nothing changes when fVisitSpec is null: the add is still skipped.

Since other parts of the package are moving to jdom2 in the same effort, the Element import here has to become org.jdom2.Element. Otherwise the make methods that take a DOM element would not line up with the member and diagnostic classes, which now build from and write to jdom2 elements.

I'm also defining NUM_ROWS_PROPERTY as "numRows", interned like DIAGNOSTICS, so listeners such as the timeline view can subscribe by a shared name when Trans changes the number of orbits. Where it gets fired still needs a look. Anyone firing it must use this constant rather than a literal so the names match.

Tests should pin down several things. Adding a diagnostic to a visit with a spec attaches it to that spec under the Orbit Planner source, with the right severity, text and explanation. Clearing removes every Orbit Planner diagnostic from the spec but leaves diagnostics from another source in place, including when several are removed in one pass. Both make methods for prime readouts put the Impl into fMembers and return a tie whose Impl points back at it. The element form restores the saved properties.